The search code in FlowMapSet is cluttered with casts that do nothing. Every time it builds a flow path it wraps FlowPathInfo.current() in a cast to FlowPathInfo. The IData helpers also cast parameters that are already declared as IData before passing them to IDataMap. These casts raise compiler and IDE "unnecessary cast" warnings and make long lines harder to read. They also suggest a type uncertainty that does not exist. The related schema and namespace classes are being cleaned the same way. I want this file free of these casts with search behaviour unchanged.

The search methods in FlowMapSet report matches by building an Item around a new FlowBody and a path string. They get that string by calling createPath on FlowPathInfo.current(), and every call site first casts the result to FlowPathInfo. This happens in the field-name match that returns early, in the stream over variableList, in both regex walks over IData keys, in the expression-path stream, in the two places that add to searchData's list under FIELD, and in the FIELD_VALUE case that joins field and data with "#". Separately, fastRegexSearchInIData, regexSearchInIData and pathSearchInIData each cast a parameter to IData before building an IDataMap, even though those parameters (data and mapSetData) are already declared as IData.

The IData casts are plainly redundant from the signatures themselves. For the FlowPathInfo casts, the fact that createPath is called straight after them means current() is probably already declared to return FlowPathInfo, or a type that exposes createPath with the same arguments. I should confirm the declared return type of current() before dropping the cast. If it returned a supertype and relied on the cast to reach createPath, removing the cast would not compile. In that case the only fix would be changing current()'s signature, which is a bigger step than this cleanup. Assuming the return type is already right, the cast only adds noise and compiler warnings.

I could make a local variable for FlowPathInfo.current() at the top of each method and reuse it, which would shorten the lines even more. I'm not doing that. Some of these calls sit inside stream lambdas, and hoisting would change when current() is evaluated relative to the stream. Keeping the call inline at each site leaves evaluation order and the number of calls exactly as they are. Removing the cast on its own touches only static typing, so the emitted behaviour should be the same. A checkcast that always succeeds disappears, and nothing else changes.

Edge cases are few because no logic changes. The early return after a field-name match stays in place. The Strings.isEmpty(fieldName) branch versus the WmPathInfo.parsePath branch is untouched. The found and varFound guards still decide whether an Item is added. The "#" separator in the FIELD_VALUE path and the use of KEY_RULE_FIELD with field in the key matches stay as they are. One thing to keep in mind is null: a cast on null passes silently, and so does a plain reference, so a null from current() behaves the same either way.

The other classes in this sweep get the same kind of treatment: NSXmlHelper, SchemaInfoset, NSSchema, XSDCompiler, XmlDocumentConverter and NSRecord. There, casts on typed iterators, generic lists, toArray results and already-typed return values are dropped. In this file I don't need to change any signature or import. FlowPathInfo is still referenced through the static call, so its import stays in use, and IData is still the parameter type.

For testing, no new behaviour needs pinning. The existing search tests on FlowMapSet should pass unchanged, and it is worth making sure they cover each affected path. That means a field-name match, a regex key match in both the fast and normal IData walks, an expression-path match, a path search that finds a nested value, and the FIELD_VALUE case. The compile itself is the main check: it confirms that current() already has the needed type and that the unnecessary-cast warnings are gone for this file.